Stopping the mDNS scan on the room list page can crash or leave the multicast lock held. This happens when the page never acquired a lock or when stopping discovery throws. The lock should always be released when it is held, and stopping should never dereference a missing lock.

Right now stopMdnsScan calls mNsdManager.stopServiceDiscovery and only then checks mMulticastLock.isHeld() inside the same try. If stopServiceDiscovery throws IllegalArgumentException, for example because the listener was never registered, the release step is skipped and the lock can stay held, which keeps the device receiving multicast traffic. There is a second problem: the flag that decides whether to stop scanning is static, so a page that never created mMulticastLock can reach this method. In that case isHeld() dereferences null. Catching only IllegalArgumentException would not stop that NullPointerException.

I'm moving the release into a finally block so it runs whether or not stopping discovery fails, and I'm guarding it with a null check plus isHeld(). I prefer this to catching more exception types because it keeps the release unconditional. A test should call stopMdnsScan with a lock that was never created, and with an unregistered listener, and check that there is no crash and no held lock. The callers that set the static flag probably still need a look.